The binding for the order list item looks up its four text views through an unclear helper, `l7.a_2.w`, instead of the standard view-binding lookup that the other bindings use. This makes it hard to read and maintain. It should use the ordinary AndroidX child-view lookup so it matches the rest.

Right now `OrderItemBinding` finds `tv_doctor_name`, `tv_order_name`, `tv_speciality` and `tv_time` by calling `l7.a_2.w(rootView, id)`. It casts each result to TextView and breaks out of the `missingId` block when one comes back null. I can't tell from the name what `l7.a_2.w` is, and nobody reading the code can either. The other bindings, like `PharmacyBinding` and `FragmentMyCouponBinding`, call `androidx.viewbinding.ViewBindings.findChildViewById`. So I'll switch these four calls to that method.

I'm keeping the `missingId` labeled-break flow and the null checks exactly as they are. The error path for a missing view then stays the same, and the new bindings' `find` helper, which throws directly, doesn't need copying here. The cast to TextView stays too. I still need to check whether `l7.a_2` is used anywhere else. A test should bind an inflated order item layout and check that all four fields are filled in. It should also check that a layout missing one of those IDs still takes the missing-view path.